Fetching the current weather from OpenWeatherMap leaks resources whenever something goes wrong. If the server returns an HTTP error status, or the response body can't be parsed or verified as the expected weather data, the reader is never closed and the HTTPS connection is never disconnected. Both should always be released, whether the fetch succeeds or throws.

Right now the method opens an HttpsURLConnection, connects, wraps getInputStream in an InputStreamReader and a BufferedReader, and deserializes into Current through JsonDeserializer. It then calls verify and casts via p.D(Current.class). Only after all of that does it close the BufferedReader and call connection.disconnect(). Any exception on the way skips both cleanup calls. As the existing comment says, getInputStream throws an IOException for HTTP error statuses, and deserialize, verify or the cast can fail on bad JSON. In all those cases the reader and the connection are left open.

I'll use two nested try/finally blocks. The outer one wraps everything after connect() and always calls disconnect(). The inner one starts once the BufferedReader exists and always closes it. The return of current moves inside the inner try so cleanup still runs on the success path. I considered try-with-resources for the reader. Explicit finally blocks keep the structure parallel with the connection, which is not AutoCloseable, so I'll go with those. The edge case that matters is getInputStream throwing: no reader exists yet, so only disconnect should run, and the nested layout handles that. A test should check that disconnect happens on an HTTP error response and on malformed JSON, and that the reader is closed when parsing fails.